The search boxes on two screens that list the salesman's projects have no tests. One is the project picker for weekly and monthly reports, the other is the sales-chance main list. Nothing checks that typing a word and tapping the search image gives the right rows. Three cases matter. A word containing a backslash must still find its single project. A word that matches nothing must empty the list rather than leave old rows. A word that matches more than one page must offer the pull-up again so the rest can load. Regressions here would go unnoticed, so these behaviours need coverage on both screens.

Both screens use the same layout pieces: a search field `R.id.choose`, a search image `R.id.newsearch`, a `R.id.listView`, and a `R.id.main_pull_refresh_view` whose footer does the paging. The activity itself acts as the `OnFooterRefreshListener`. Because the behaviour is the same, I write one shared check and run it against both activities. `ProjectWithProcessChooseActivity` needs the `weekOrMonth` extra, and `SaleChanceMainActivity` needs a plain intent. The data comes from the real server. I log in as SALES and post twelve projects through `GET_ADD_PROJECTRECORD_URL`: key-0 through key-10, then one named key followed by a backslash and 甲. Each post must answer "100".

The backslash has to be escaped twice, once inside the JSON and once inside the Java string. So the shared helper spells it as four backslashes in source, which reaches the server as an escaped single backslash. The project is added last, so it should be the newest and sit first in the list, probably on page one. That lets the check wait for it before searching.

The assertions are as follows. Searching key plus a backslash gives exactly one row, the 甲 project. This catches a backslash being dropped, which would match every key project, or breaking the query, which would give nothing. Searching a unique nonsense word gives a count of 0, not stale rows. Searching the bare key matches all twelve, more than one page, so `mFootViewShow` on the pull view must be true again even after earlier searches may have hidden it. Calling `onFooterRefresh(null)` should then bring the count to 12 and include key-0, the oldest entry. I wrap each search in type, click, then the existing `loaded` wait. I use `TestEnv.until` wherever results arrive asynchronously. Each test gets its own unique key so reruns against a shared server do not collide.